Across the live-room UI, the member model's flags such as isMicOpen, isRoomOwner, isRoomManager, isAudience, isHonorStar and is_hidden are read as function calls. The member type is moving to expose these as properties. Call sites should read them that way so the build keeps compiling and behaviour stays the same: speak animations, mic icons, owner tags and mute permissions.

In the three-mic fishing container, notifyItemsSoundEffect compares each speaker id against the male, female and owner members. It starts a speaking animation only when that member's mic is open, and for the owner only when they are also on mic number one. Those checks call isMicOpen() as a method. The member class is probably changing these flags into properties, so the method calls will fail to compile. I convert each one to property access. The nullable chains stay as they are, and so do the == true comparisons, so a missing member still counts as "not open". getMic_num() stays a method call because it is not part of this switch.

The same conversion has to reach every caller: the input view, both mic item views, the member list and dialog, and the RTC role update in the manager. One thing goes the other way. In the KTV view, isPlayingMusic on the room becomes a call, isPlayingMusic(). A compile plus a quick check that avatars animate only for open mics covers this.